The user profile screen in MyActivity has a few misspelled identifiers that make it harder to read and search. The field holding the "my question count" TextView is named with a "mu" prefix instead of "my", and the private method that loads the user's info from the network is spelled "Uer" instead of "User". The parameter of the InitIndexData override is called `times`, which does not say what it stands for. Please clean up these names so the code reads clearly. The screen should behave exactly as it does now.

MyActivity keeps a TextView field `muQuestionCount`. It is bound in view setup to R.id.user_my_question_count and filled from `mUserInfo.mycollection_num` when user info arrives. It is cleared to an empty string in the logged-out reset path next to `tvMySchoolListCounts`, `tvVouchers`, `numMyMajor` and `numGoldBrick`. Every sibling field's view ID says "my" in some form, so "mu" is almost certainly a typo for "my". Likewise `initNetUerInfoData` is the private method that, when `isLoadingUserInfo` is false and `mUserInfo.user_id` is not empty, loads user info from the network. It is called from the startup path right after `initLocalUserInfo()` and from the two sliding-menu event handlers, `onRefreshSlidingMenuEvent` and `onSlidingMenuOpendEvent`. "Uer" is plainly meant to be "User".

I want a pure rename. Both identifiers are private to this class: the field is declared private and the method is private. So the compiler will catch every use I miss inside the file, and nothing outside can depend on them. I'll rename the field to `myQuestionCount` and the method to `initNetUserInfoData`, then update each use: the findViewById binding, the setText in the data callback, the reset setText, and the three call sites. I am not touching the view ID `user_my_question_count`, the `mycollection_num` model field, or the behaviour of the method.

The `onSlidingMenuOpendEvent` handler and its event type are also misspelled ("Opend"). I'm leaving them alone. Those names are probably tied to an event class defined elsewhere and possibly to reflection-based event dispatch by method name. Renaming them could silently stop events from being delivered, which is a bigger risk than a cosmetic fix is worth. The same reasoning applies to the lowercase `mBaseActivity` base class.

`InitIndexData(int times)` is an override, presumably of an interface method. Renaming a parameter in Java does not affect the signature or overriding, so it is safe to make it say what it means. Judging by the method name I'll call it `pageIndex`. The body I'm looking at only checks `response` and logs `mUserInfo.user_id`, and doesn't seem to read the parameter. Before settling on the name, I still need to check the rest of the body and the interface declaration so the name fits the contract. The interface's own parameter name can stay as it is; Java doesn't require them to match.

For verification, the main check is that the project compiles with no stray references to the old names. Behaviour should be identical. On a manual or UI test I'd confirm three things: the question count still appears after user info loads, it clears on logout, and opening or refreshing the sliding menu still triggers the network reload. If there's an instrumentation test for this screen, asserting the text of R.id.user_my_question_count before and after logout would pin the behaviour down.